When the legacy order endpoint answers with an error HTTP status, submitting a legacy order still counts as a success, and the order key is saved locally as if the order had gone through. A non-2xx response should surface as a failure instead, so that orders the server never accepted are not recorded.

Right now the submit method in TorbeRoLegacyOrderDataRepository calls getApiService().submitLegacyOrder inside TResult.safeRunAsync and ignores the return value. Judging by how it gets used, that call probably returns a Retrofit Response, so a 4xx or 5xx comes back as a normal value rather than an exception. safeRunAsync only turns thrown exceptions into failures, so the onSuccess block runs anyway. It builds orderKey(order) and adds it to the string set stored under CALLELIO_ORDER_ID_LIST_KEY in storageRepository, even though the server turned the order down.

My fix is to keep the response, check isSuccessful, and throw retrofit2's HttpException(response) when it is false. That lets the existing safeRunAsync failure path handle it, and the exception keeps the status code and error body for callers. I could instead change the API method to return Unit so Retrofit throws by itself, but that means touching LegacyOrderApi and possibly other callers, so the local check is the smaller change. Network errors and other exceptions keep going through safeRunAsync as they do now. Tests should pin down that a 2xx response still stores the order key and returns success, and that a non-2xx response returns a failure carrying an HttpException and leaves the stored set unchanged.